The apply method of the weather/time/gamemode screen in AdHudWeatherScreen keeps a local counter of sent commands that nothing ever reads. It adds noise and suggests that some feedback depends on it. It should be cleaned out, and the commands the screen sends must stay exactly the same.

The method gets the Minecraft instance and returns early if the player is null. It then builds up to three commands, one each for weather, time and gamemode. For a section to act, its selection has to be non-negative and the switch has to produce a non-null command. Each command goes through the player's connection, and appliedCount is incremented each time. The counter is declared just after the null check, and its own comment admits it is never read in this method. So it is dead state, and removing it changes nothing observable.

I could make it useful instead, for example by showing a message when nothing was applied. That would be new behaviour and is not what's asked, so I remove the declaration, its comment and the three increments. The null checks and send calls stay as they are. Any check here would be that the same commands are sent for each selection, including when a selection is negative or the switch yields null. Probably nothing else in the file references the variable, but I'll confirm it compiles.